Several job test classes each define their own copy of a helper that makes a POST call and returns the plain-text body. Some also keep their own flush-and-clear code for the entity manager and their own DAO field. This duplication should live once in the shared test base class, so new tests can use it directly.

RecordJobTest defines a package-private text(url, params) that posts through MockMvcRequestBuilders.post and returns getContentAsString(). FieldJobTest has the same method, TypeJobsTest has a private copy, and TaskControllerTest has one under the name body. TypeJobsTest and TaskControllerTest also each autowire their own HqlDao, and TypeJobsTest flushes and clears its own EntityManager. I'll move a protected text into JobTest, add a protected hqlDao, and add a nextRequest() that flushes and clears. That is better than keeping the copies or making yet another intermediate base class, because every one of these classes already extends JobTest.

In RecordJobTest, I'll delete text and its now-unused MockMvcRequestBuilders import. A subclass method with package access can't stay next to a protected one with the same signature in the base class, because it would reduce the visibility of an override. So the local copies have to go, or be made protected. I'll delete them. TaskControllerTest's callers switch from body to text. TypeJobsTest's override of call now routes through the shared nextRequest(), and text calls call, so it keeps the fresh reads. The existing tests should pass unchanged. Other JobTest subclasses probably need a look for clashing text or hqlDao members.